The watch-room test stops once the host sees the viewer's mic request. It never shows what happens when the host grants it, so a regression in granting could go unnoticed. The test should also cover the host allowing the request, and it should check on the server that the viewer then holds the mic.

Today the mic part of LiveWatchActivityTest ends with two checks. One is that a toast announced the queue invitation with the viewer's username. The other is that the host's queue dialog shows that username. Nothing then acts on the request, so the accept path is untested. That path is what actually puts the viewer on the mic.

I'll keep the existing sequence and continue it as the host. I sign the host back in with use(host), because both users' clients share the process and the test signs in whoever acts next. I open the ClickGate so the tap isn't swallowed, then click btn_allow on the hostQueue() dialog. The result is asynchronous, so I poll instead of asserting once. Screens.waitUntil calls /api/Room/getLianmai with the host's token and the room number, and waits for a "user_id" equal to the viewer's id. Checking the server rather than the UI pins down the real effect, that the mic holds the viewer. A matching string in the JSON is enough for this. I also update the class comment to say the host grants the request and the server's mic then holds the viewer.